The action sheet in the reports module still reads its surface and border colours from the chart-specific colour provider. Its styling therefore does not follow the general app palette that the rest of the module's UI uses. The sheet should take its colours from the shared app colours so it stays consistent with the other screens. FilterType from the data-models package also needs to be available to this file.

Today ShowActionSheet sets `ic` from `LocalChartColors.current` and uses `ic.surface` and `ic.border` for the sheet background and border. Those are chart colours being used to style a general UI surface. I'm switching `ic` to `LocalColors.current` so the sheet follows the shared palette. I need to check that `LocalColors` resolves in this package. I also need to check that whatever it provides exposes `surface`, `border` and any other fields the sheet body reads further down, since every `ic.` access depends on it. The file also needs `FilterType` imported from `com.zoho.dashboards.dataModals`. That package is probably being consolidated alongside `GalleryParserModal`, which the gallery fetcher now uses in place of `ViewListParser.parseRows`.

The alternative would be to keep the chart colours and just override them locally. That would leave two sources of theming for the same sheet, so reading the shared provider once is simpler. A preview or UI test should render the sheet under a themed composition. It should confirm the background and border match the shared palette, and that selection through `onSelect` and `checkIfSelected` behaves as before.